The alarm notification builder in AlarmReceiver calls single-letter methods on NotificationCompat.Builder (y, x, U, X, m, w, g). These are not its public API, so the code is unreadable and probably does not compile against the support library. The notification setup should use the real builder methods, and the notification should look and behave as before.

In onReceive, the code builds a notification on the "Spell_checker_Pronunciation_channel" channel. It calls y and x with the title and body, calls U twice (once with the launcher mipmap, once with the OneSignal drawable), then X with alarmSound, m(true), w with the pending intent, and finally g() to get the Notification. None of these names are part of NotificationCompat.Builder's public interface, so their meaning comes only from the arguments. I'm mapping them to setContentTitle, setContentText, setSmallIcon, setSound, setAutoCancel, setContentIntent and build. I'm keeping the order and the repeated icon call. Setting the small icon twice means the second one, the OneSignal drawable, wins. That is the existing behaviour, so I preserve it rather than clean it up here.

Other files with the same kind of calls probably need the same treatment, and I still need to check them. A test should check that the built notification carries the title, text, sound, auto-cancel flag and content intent. It should also check that the small icon is ic_stat_onesignal_default.